The comment item view builds its avatar display options with single-letter builder calls such as a(true), b(true), b(int), c(int), a(int) and a final c(), mixed in with the named imageScaleType and bitmapConfig calls. It is unclear what these single-letter calls do. They probably do not line up with the image loader's public builder, so the view may not build. We want the avatar, the child-comment avatar and the user image to keep the same behaviour: cached in memory and on disk, the same placeholder for empty, failed and loading states, power-of-two sampling and RGB_565. The calls should be readable and compile against the library's documented API.

ItemNewsComments loads avatars in three places. setViewss loads the main avatar, the same method loads the first child comment's avatar into childAvatarView, and a later method loads userImg. Each one builds a DisplayImageOptions.Builder with the same chain. The chain is two boolean calls, three int calls that all get drawable id 2130838362, imageScaleType(IN_SAMPLE_POWER_OF_2), bitmapConfig(RGB_565), and a no-argument c() at the end. The named calls next to the single-letter ones are the problem: two calls in the chain use the library's real method names and the other six use names whose meaning is unclear. Those are probably not resolvable against the builder's public API.

Sibling item views use the same pattern, and I plan to treat them the same way. Going by their argument types and positions, I read a(boolean) as cacheInMemory and b(boolean) as cacheOnDisk. I read b(int) as showImageForEmptyUri, c(int) as showImageOnFail, a(int) as showImageOnLoading, and the trailing c() as build(). Every resource call here gets the same id, so any mix-up among the three placeholder setters would not change what the user sees. That makes the mapping low-risk here even where it is an inference.

The three builders are identical, which suggests pulling them into one shared static options object. I am not doing that for now. I want a rename with the same behaviour, kept in the same shape as the matching edits in the other views, so each call site stays easy to compare. I am also keeping the hard-coded 2130838362 instead of swapping it for an R.drawable reference, because I have not confirmed which drawable it is. The imports already cover DisplayImageOptions and ImageScaleType here. Unlike some sibling files, this one probably needs no import changes, but I still want to check that it compiles.

A test should build the options and check the following: memory and disk caching are on, all three placeholder images resolve to 2130838362, the scale type is IN_SAMPLE_POWER_OF_2, and the bitmap config is RGB_565. The child avatar path only runs when there is a child comment, so a test should cover both the case with a child and the case without one.